In the teaching history tests, two tests fill in the add form exactly the same way. They choose the third subject, enter the title "کلاس پاییزه", the start and end dates, the total sessions and the number of students, and then tap the insert button. One test covers a successful add and the other covers an add that the server answers with an error. Because the steps are copied, any change to the form or its values has to be made twice and can drift. The repeated form-filling should live in one place, so each test reads as its scenario and its assertions, and test behaviour should stay exactly the same.

In TeachingHistoryTest, addStoresTheHistoryShowsInfoAndReloadsTheList and addAnsweredWithAnErrorWarnsAndEmptiesTheList share the same seven statements. Each picks index 2 from openSubjects(), sets the title, start date, end date, total session and student count fields through field(id), and clicks bt_insert_teacher_history. The only difference between the two tests is that the error one first routes "TeachingHistory/InsertTeachingHistory" to 500. After that, each test waits on its own outcome: three rows plus an info dialog, or the system warning title plus an empty list.

I want to move the shared block into a private helper named addAutumnClass. Its doc comment will say that it fills the form with a whole history of the third subject and taps add. The setup differs only in the route override, and that override has to be in place before the click. So it stays in the error test, ahead of the call. I am choosing a no-argument helper over a parameterised one because both callers use identical values. Adding parameters would only bring back noise at the call sites. The test class already has small private helpers such as field, choose and rowText, so one more fits the existing style. This also matches the change happening alongside it in QuizzesTest, where a repeated open-while-down-then-pull sequence becomes one helper.

Order matters. The helper must do things in the same sequence as the current inline code, with the subject chosen first and the click last. The assertions that follow rely on the click having just been made. The success test, for example, reads the second-to-last shown dialog as the info dialog, and that depends on the info dialog coming before the reload's progress dialog.

No production code changes. Both tests should still pass, and their assertions stay as they are. The helper only has to reproduce the exact field values and the button click that the tests use now.